Bookmarking a session or exhibitor or product in the tests now also adds it to My visits. The session bookmark test does not restore the My visits schedule afterwards, so the added entry leaks into later tests that read that list. Tests should leave the fake server as they found it.

In bookmarkingASessionSendsIt, the test snapshots a set of server records before it toggles the bookmark. It deep-copies each one and probably writes the copies back after the try block. The list covers ProgramListQuery, ProgramPlaylistQuery, ProgramQuery and RateSessionMutation, plus ProgramQuery and ListPlanningsLinkedToPlanningQuery for planning-2 and planning-6. The server's bookmark handling probably now also touches the MyScheduleQuery record. That record is not saved today, so the schedule keeps the session when the test ends, and any later test that checks My visits sees it.

The simplest fix is to add "MyScheduleQuery" to the list of records that get snapshotted and restored, and to update the comment to say why. This reuses the save-and-restore pattern the test already has. I could instead click the bookmark a second time, the way the exhibitor and item tests now undo their bookmarks. Restoring the records is safer here because the test already depends on it. A test that reads My visits after this one should find the schedule unchanged.